The state-sync pipeline and the code around it type their streams with the project's own flow abstraction, FlowValue, together with its CollectorScope collector. They do not use the standard kotlinx.coroutines Flow and FlowCollector types. The result is a parallel type that other code has to bridge to, even though these streams feed straight into coroutine flow operators. The wanted outcome is that these streams are typed as plain kotlinx.coroutines Flow throughout, so callers and implementers work against one common stream type with behaviour unchanged.

In the sync lambda, the derived value state is moved onto the API provider's scheduler through CollectionRunner.flowOn. It is then combined with the config provider's replayed events and transformed by StateSyncAction. After that it is wrapped in StateSyncFlowCollector and finally moved onto the syncer's dispatcher. Apart from the combined flow and the wrapper, each of these intermediate results is held in a local typed as FlowValue. The wrapper itself implements FlowValue, and its collect takes a CollectorScope. Nothing about the operators or their ordering needs to change; only the declared types of stateFlow, syncedFlow and collectedFlow do.

I am swapping the types rather than adding an adapter between FlowValue and Flow. An adapter would leave two stream types living side by side and would make every boundary a conversion point. StateSyncFlowCollector's upstream is typed the same way, and so is the wrapper's constructor parameter and its collect signature. Because of that, the change has to land in the same step across the files that share these types: the Transformer interface, NetworkSource's catchAndLog and withRetry, DelegatingInterceptor, the A/B test gate, the article swipe action and the player controls view. A partial swap would not compile.

Some things still need a look. CollectionRunner.flowOn and transformWith must accept and return Flow. The same goes for CombinedFlow's constructor, and DerivedValueState probably needs to be a Flow so it can be passed in. The dispatcher order is the property I care about: the derived state is produced on the scheduler and collection runs on the syncer's dispatcher. A test should collect the synced flow and check that a config event re-emits the combined state. It should also check that suspension from upstream is still propagated while completion still yields Unit.